The map card screen doesn't build against the current API. Its runnable still calls the old image-URL resolver and reads a placeholder field that the activity no longer offers. Tapping a place's popup on the map should open its card with the picture loaded at screen width by half-height, plus its title and subtitle.

Right now MapCardRunnable.run loads the card's imagePath through ApiClient.resolveImageUrl and passes activity.placeholder as the fallback image. The same image-loading pattern elsewhere, such as the shake view's card cases, is moving to ApiClient.getImageUrl with imageLoader.loadImage and the activity's defaultImage field. So the runnable is out of step on two names. I'm renaming both so it matches. I'm not adding a compatibility alias in ApiClient or the base activity, because a single naming keeps every caller consistent.

Everything else stays the same: width and height still come from getImageWidth and getImageHeight (screenWidth and screenWidth / 2), with null and 0 as the trailing arguments, and the title and subtitle are still set. Other callers of resolveImageUrl, placeholder or display probably need the same update, and that needs a look. A test should check that opening a MapCard extra sets the picture request size and the text fields.